The sync-status screen adds its fragment through unclear internal fragment classes and methods (`a_2`, `doAddOp`, `u5`, `d`) rather than the public AndroidX fragment API. This makes the code hard to read and fragile. It should use the standard public calls and behave exactly as it does now.

Today, on a fresh start (savedInstanceState is null), ActSyncStatus builds an `a_2` transaction directly from the fragment manager. It sets an empty arguments Bundle on a new SyncStatusFragment through `u5`. It adds the fragment with `doAddOp` into R.id.flContentView, tagged by the class's simple name, with an opaque trailing `1`. It then finishes with `d()`. What these calls mean is unclear, and the imports come from `b.n.b` rather than androidx.fragment.app.

I'm switching to `fragmentManager.beginTransaction()`, `setArguments`, `add(container, fragment, tag)` and `commit()`. I read `u5` as setArguments, `doAddOp` with `1` as a plain add, and `d` as commit. That reading should be confirmed. The savedInstanceState guard stays, so recreation still doesn't stack a second copy.

The same rewrite belongs in the other activities that build fragment transactions the same way, such as settings, support, the sync filter, feedback and the weather test. A Robolectric test should launch the screen and check that exactly one fragment is found by its tag. It should also check that the count is still one after the activity is recreated.